Entries whose English text contains spaces are cut down to their first word when the string pool is converted, and the translation that follows is then read wrongly. Lines like K "key" "eng" "trans" should keep the full English and the full translation, including an empty translation, so converted pools match their source files.

Each line is split with a StringTokenizer on '"'. For K "key" "eng" "trans" that gives K, key, the blank, eng, another blank and trans, and counts 2 to 4 fill slots 0 to 2. To get the English, the current code calls nextToken(" \"\t"). That passes over the blank, but it returns only the first word of the English. Worse, nextToken with a delimiter argument changes the tokenizer's delimiters for all later calls. So the translation is then read word by word, which means its slot can get the second word of the English instead.

I'll keep the '"' delimiter throughout. For the English, I call nextToken() once to pass over the blank and once more to read the quoted text whole. The NoSuchElementException fallback to "" stays. For the translation, the token at count 4 is also a blank, so I read one more token, or use "" when none is left. An empty "" produces no token of its own, so the blank is all that remains. A test should cover multi-word English and translations, an empty translation, and a trailing unquoted comment, which must not land in any slot.